Wrapping long strings with the bitmap font is slow, and it gets noticeably worse as lines grow, because each word added makes the whole candidate line be measured again. Drawing text also looks up each character's glyph twice. On a constrained device this shows up as lag when laying out dialogs or paragraphs. I want wrapping and drawing to do work roughly proportional to the text length. Line breaks, measured widths, and the rendering of characters with no glyph (drawn as a space) must stay exactly as they are now.

Right now `wrap` checks each word by building `line + " " + word` and calling `textWidth` on the whole thing. That re-measures every character already on the line, so a long line costs quadratic time and allocates a new string per word. `drawText` calls `charWidth(c)`, which does a `glyphIndex` lookup, and then calls `glyphIndex(c)` again. The lookup probably isn't free, so that work is wasted on every character.

For `wrap`, I'll keep a running width for the current line alongside the string. I measure each word once, and the space width once before the loop. The fit test becomes `lineWidth + spaceWidth + wordWidth <= width`, and the running width is updated or reset in the same branches where `line` changes. This gives the same answer only if `textWidth` is a plain sum of per-character widths, with no inter-character spacing or pairwise adjustment. I still need to confirm that in `textWidth`. Empty words from consecutive spaces measure 0, but they still add a space width, which matches what the concatenated string would measure.

For drawing, I'll pull the width calculation out of `charWidth` into a private helper that takes a glyph index. Then `drawText` looks up the glyph once and passes the index straight in. The fallback has to stay the same: a negative index means use the space glyph's width, or 0 if there is no space glyph. That makes the recursion end after one step. A test should compare `wrap` output against the old algorithm on strings with repeated spaces, words wider than the limit, and unknown characters. It should also check `charWidth` for unknown characters both with and without a space glyph in the font.